Several view-binding classes, including the scan-receipt fragment binding, have very long single lines. The private constructors list a dozen or more annotated parameters on one line. The factory's final constructor call passes every view on one line. A few local declarations, such as the permission-denied placeholder lookup, also run past a normal line width. This makes the classes hard to read and review, and it produces noisy diffs. I want these classes wrapped to a consistent line width with continuation indentation, with no change to the generated fields, lookups, checks or behavior.

Today `FragmentScanReceiptBinding` declares its private constructor with all fourteen parameters on a single line, from the `NestedScrollView rootView` through `elInputCode`. The static bind path looks up each view by id with `ViewBindings.findChildViewById`. When one is null it breaks out of the labeled `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it calls the constructor with every view on one line. The `vPermissionDenied` local declaration is also long enough to overflow. Nothing here is wrong functionally. The problem is only readability and line length.

I reformat rather than restructure. Grouping the views into holder objects or using a builder would cut argument counts, but it would change the shape of a standard binding class that other code constructs through its bind and inflate methods. A plain reformat keeps the argument order, the annotations, the cast to `NestedScrollView` and the null-check flow exactly as they are. I wrap the constructor signature after `rootView`, pack the remaining `@NonNull` parameters one or two per line at a four-space continuation indent, and keep `elInputCode` last. I split the `vPermissionDenied` assignment after the equals sign. I break the `return new FragmentScanReceiptBinding(...)` call at commas so each line stays within the width.

The one real hazard is changing argument order or dropping an argument while rewrapping. The parameters and the arguments have to stay in matching sequence: etInputCode, elScanMessage, tvScanMessage, ivScanMessageIcon, vPermissionDenied, btFlash, btSubmit, tvToolbarTitleDesc, bCloseBottom, btBack, btHelp, btExpand, elInputCode. Several are `MaterialButton`s of the same type, so the compiler would not catch a swap. I check the sequence by eye against the field assignments in the constructor body.

The same treatment applies to the sibling bindings for the QRIS scan, the transfer-point scan, the transfer-point input-amount and the claim-rewards fragments, and probably to other binding classes, so the style is uniform. A compile is the main check. Beyond that, a test that inflates a layout and binds it should confirm each field references the view with the matching id, for example that `btSubmit` is the `R.id.btSubmit` view and not `btFlash`. It should also confirm that a missing id still raises the same "Missing required view with ID" message.